The two shared action-label singletons point at label constants named only PRIMARY and SECONDARY, which don't say which button each one is. The references should use descriptive names that match the label each one stands for, so readers can tell the "Cancel request" content from the "Later" content.

In its static initializer, ComposableSingletons builds two E0.c_2 instances. primaryContent wraps ActionLabelContent.PRIMARY with key 956552136, and secondaryContent wraps ActionLabelContent.SECONDARY with key -217611560, both with false. The constants are being given clearer names across the project, in the same way that ScreensKt.itemSet becomes passkeyKeys. Since the enum constants are probably renamed to CANCEL_REQUEST_BTN and LATER_BUTTON, the old references here would stop compiling. I will point primaryContent at CANCEL_REQUEST_BTN and secondaryContent at LATER_BUTTON, and update the header comment to name each one with its visible label.

I am leaving the public field names, the local variables, the integer keys and the false argument as they are. Renaming primaryContent or secondaryContent would spread the change to every caller, and that is a separate decision. I still need to search the project for any other remaining uses of PRIMARY or SECONDARY. A test should check that primaryContent carries the cancel-request label and secondaryContent carries the later label.